The view binding classes expose their parent-taking factory under the name inflateInto, unlike the familiar inflate naming that callers expect. For example, AiArtworkHeaderBannerBinding2 has inflate(inflater) beside inflateInto(inflater, parent, attachToParent). The three-argument form should be callable as inflate so the API reads consistently across bindings.

In AiArtworkHeaderBannerBinding2 the one-argument inflate delegates to inflateInto(inflater, null, false). That method takes a nullable parent and an attachToParent flag. Per its comment, the parent only shapes LayoutParams, the root is attached separately, and attachToParent true with a null parent throws NullPointerException. None of that behaviour needs to change. Only the name is odd next to inflate, so I rename it to an inflate overload and point the one-argument version at it. The arities differ, so there is no overload clash. Passing a literal null is still unambiguous, because the only three-argument inflate is the one that takes (LayoutInflater, ViewGroup, boolean).

The same rename applies across the other bindings. That includes the two-argument inflateInto(inflater, parent) variants that reject a null parent. Every call site of inflateInto in the project then has to move to inflate. I probably have to search for them, since a missed call site is a compile error rather than a silent bug. A test should check that inflate(inflater) still returns an unattached root. It should also pin down that inflate(inflater, null, true) still throws NullPointerException.